The deep-link routing code no longer fits the helpers it calls. DealsUtils and PharmacyDataHelper now seem to expose their nav data and pharmacy deep-link data as properties rather than getter and setter methods. DashBoardFragment.navigateToRewardsFragment appears to take a map that cannot hold null values, while the rewards route still passes a map that can. The routes for deals, pharmacy, health and rewards should work against the current APIs and behave as before. Routes that carry null extras should still open the rewards screen, with those extras left out.

Several routes in DeepLinkMap reach into shared helpers. The deals push-section route writes "pushsection" into the bundle it gets from DealsUtils.getNavData(). It does this after scheduling navToDealsFragment, and that works because the switch is only posted. The pharmacy and health routes call PharmacyDataHelper.setPharmacyDeepLinking with the pharmacyDeepLinking of the hosting MainActivity, or, in one case, of a NewOrderConfirmationFragment. That value is null whenever the cast fails. navToRewards passes its Map<String, Any?> straight to navigateToRewardsFragment.

The helpers have probably moved to Kotlin properties, so the getter and setter calls need to become property access. That gives DealsUtils.navData and an assignment to PharmacyDataHelper.pharmacyDeepLinking. The related changes elsewhere follow the same pattern, for example userPreferences.temporaryZip in Util. I keep each call site's argument exactly as it is: the same casts, the same requireActivity calls, the same null fallback. Behaviour should therefore stay the same. The pharmacy property has to stay nullable, because the non-confirmation fragment and non-MainActivity cases assign null on purpose.

One thing I still need to check is that navData returns the same live bundle the deals screen reads later. If it returns a fresh copy, the "pushsection" write is lost without any error. The same ordering question as before applies: the write still happens after the posted navigation is queued but before it runs.

For rewards, the receiver probably now wants Map<String, Any>. I could widen that signature again, but it belongs to the fragment and other callers may rely on it. I could also cast the map, but an unchecked cast would let nulls through to code that assumes they are gone. filterValues with a non-null test does not narrow the value type either. Instead I'll build a new map that keeps only entries whose value is non-null, pairing each key with its value, so the type narrows honestly. As a result, a key whose value is null now disappears entirely rather than being present with a null value. I need to confirm that the rewards fragment treats a missing key the same way it treated a null one. It probably does if it only reads values, but anything that checks containsKey would behave differently. An empty input still gives an empty map, so the default parameter keeps working.

Nothing else in this file should change. The other routes touched here, navToPharmacyLandingViaDeepLink and the AppsFlyer deep-link variant, get the same property assignment. Their handling of urlParams and parseAfDpParam stays untouched. Any other caller of the old accessors elsewhere in the project needs a look.

Tests should cover three things. First, after the deals push-section route runs, the deals nav data holds the expected "pushsection" value. Second, each pharmacy and health route leaves PharmacyDataHelper.pharmacyDeepLinking equal to the activity's value. navToPharmacyLandingForPushSection should leave it equal to the confirmation fragment's value, or null when called from any other fragment. Third, navToRewards called with a mix of null and non-null entries hands the fragment only the non-null pairs, with their values unchanged.